The homepage screens test checks that tapping a followed note card opens its detail page. It never checks the card's like control, so a broken upvote on the homepage card would go unnoticed. The test should also confirm that tapping a card's like marks it as liked.

Right now the test in HomepageScreensTest taps the first card in the follow list. It asserts that NoteDetailActivity opens with the NOTE_ID of the first item returned by fetchFollowList. Nothing covers the like area on that card, which holds both the icon and the count. I want to extend the same test rather than write a new one, because the cards list is already loaded there. I take the view at position 0 from the layout manager and find its like view.

Before clicking, I check the view with Shown.tappable and wait on Taps.ready. That way a hidden or covered control fails clearly instead of passing through a direct performClick. The same pattern is being added to CollectionIndexTest. The upvote probably goes through a network or presenter call, so I wait with waitFor until the inner card_like view reports isSelected. I do not assert the count right away, because it may not be updated yet. The selected state is the thing to pin down.